The message-box dialog names its methods with single letters (a, b, c, d), and overloads a() several different ways. Call sites such as the Last.fm login flow are hard to read and easy to get wrong. The goal is descriptive names, with behaviour unchanged.

Today, once a Last.fm login succeeds, this task calls wp7Helper.d(), then a(listener), then c(). To know what that does, I have to open the dialog class and find out that d hides the primary button, a with a click listener shows the secondary button as "clear", and c re-enables both buttons after an earlier b() locked them. The failure branch calls c() as well. The a overloads are the worst part: the same letter covers the message, the content view, the secondary button, the clear button and hiding. A wrong argument type silently picks a different method.

The plan is to rename in place rather than wrap the old methods, so no ambiguous aliases are left behind. Here that means hidePrimaryButton, setClearButton and enableButtons. Every caller has to move with it, including the sign-in click and dialog listeners, which use disableButtons, setPrimaryButton and setView. The dialog test should switch to the new names and still check that buttons set while locked stay disabled until enableButtons is called.